Toast calls across the app import a class named ToastHelper from several different packages: app.util, toast, common, app.ui, app.toast. Every caller should show messages through one shared toast utility, so behavior stays consistent and there is a single entry point to maintain.

WishClickListener shows two messages through a ToastHelper imported from app.util. When dialog.busy holds, it shows "全部许愿成功,领取你的奖励吧" and returns. Otherwise, when dialog.enabled holds, it shows "当前已有许愿中的礼物". The same kind of helper is pulled from other packages elsewhere in the room, mine and account code. I am consolidating onto toast.ToastUtils. Each call keeps its method name: show here, and showShort where a caller already used it, as in the enter-room callback. So I only switch the import and the class name at each call, plus the ViewUtils import in SmsVerifyActivity, which moves from ext to views.

I am not adding a shim or alias under the old names, because that would keep several entry points alive. Whether the old ToastHelper classes can be deleted still needs a look at the remaining users. In this file the busy-before-enabled order and the message text must stay unchanged. A test should check that busy alone, and busy together with enabled, both show the all-done message and return early.